Video thumbnail calls pass a bare literal 1 as the thumbnail kind, so the meaning lives only in comments, or nowhere. Readers have to know that 1 means the mini thumbnail size. The calls should say the kind by name, with the same behaviour as today.

In VideosAdapter's getView, the thumbnail comes from ThumbnailUtils.createVideoThumbnail. The path is the public Movies directory plus "/" plus model.getFileUrl(), and the kind is passed as 1. A comment explains that 1 is MediaStore's MINI_KIND. VideoFilterFlag.loadImage uses the same literal with a similar comment, and VideoTrimFlag passes 1 with no comment at all. A bare number like this is easy to misread, and the comments can drift from the code. Using MediaStore.Video.Thumbnails.MINI_KIND makes each call explain itself, so I can drop the "Kind 1" wording. The rest of the adapter comment stays: the relative-path note, extraction on every bind, and the null result leaving the image empty. I'm only naming the value, not changing thumbnail size or caching.

Each file that uses the constant needs to import android.provider.MediaStore. VideoTrimFlag's imports still need checking, and other createVideoThumbnail calls elsewhere probably need the same treatment. The constant stands for the same kind the literal did, so behaviour should not change. A test only needs to confirm that the thumbnails still come from the same files and that a null result still leaves the image empty.